On the bind-email state screen, returning to the page without the fragment being destroyed (for example, from the back stack) can fire the bind-state, reward and Facebook-bind handlers more than once per event. A handler can also touch a view that no longer exists. Each result should be handled exactly once, against the current view.

The fragment observes `bindEmailState`, `rewardSuccess` and `bindFacebookResult` with the fragment itself as lifecycle owner. This is probably done in its view setup, since the same block shows the loading image and calls `requestBindEmailState`. Every handler writes to `viewBinding`. The fragment can outlive its view, so each time the view is recreated another observer is added and the old ones stay alive. One emission then runs several handlers, some of them pointing at a binding from a destroyed view. LiveData also redelivers its last value to each new observer, so stale results pile up.

The fix is to switch these three observers to `viewLifecycleOwner`. Each observer is then removed when the view is destroyed and added fresh with the new view. A guard on the binding would leave the duplicate observers in place. I still need to check the other observers in this fragment, such as the one that calls `showRewardToast`, for the same pattern. A test should destroy and recreate the view, emit once, and assert that each handler runs exactly once.